The parse-error helper is called by different names in different places. This collector calls it `log`, another caller calls it `addError`, and its message-builder helper goes by `newBuilder`. These names do not match what the helper does, which is to turn an exception into a parse error in the caller's list. This makes call sites hard to read and keep in step. The calls should agree on one clear, error-focused name across the parsing code. Every caller should then build and compile against the same helper, and each error should keep its message, element name and target list as they are today.

In this collector, the logging types (5, 9, 13, 14, 18, 20 and 23) cast the incoming value to Exception. Each passes it to `ParseLogger.log` together with a fixed message such as "Unable to parse AdParameters body", an element name and `this.collector`. Elsewhere in the project the same helper is called `addError`, for example for "Unable to parse UniversalAdId value". So one helper has two names at its call sites. The cause is naming drift, not behaviour. I am unifying the helper on `logError`, so these seven calls have to follow or they will no longer compile.

I could keep `log` as an alias and forward it to the new name. That would leave the two-names problem in place, so I would rather change every call site to one name. `logError` fits because the helper records an error into a list rather than only writing a log line. The arguments stay exactly as they are: same message strings, same element names, same collector. Only the method name changes. The non-logging cases also stay as they are, including type 15, which adds its value uncast, and the `add`/`addAll` cases. Case 20 still reads `CompanionAdsParser.a` before making the call. It is unclear what that read is for, and I am not touching it here.

Other callers need the same update. In the dispatcher, `addError` becomes `logError`, and the message-builder helper `newBuilder` becomes `builder`. While I am in that file, I also fix the reference to the browser callback type: the import should be `a_2` instead of `a_2$a`, and the casts should use the nested form `a_2.a`. I still need to search the project for any remaining old-name references to `ParseLogger` so that nothing is left behind.

A test should pin down that, for each logging type, accepting an exception adds exactly one parse error to the collector. That error should carry the expected message and element name, and probably the exception as its cause. The test should also check that the plain types still add their values directly, unchanged.